Event handling in the maintenance dashboard screen runs on the project's own event-bus classes. Other screens use a second, slightly different copy of the same idea. The two copies have different accessors, and the reply events do not agree on what the originating request is called. The app should move to the standard greenrobot EventBus library throughout. The maintenance dashboard should keep behaving exactly as it does today: it posts its timeline, detail, delete and save requests, and it reacts only to replies that belong to its own pending requests, ignoring replies to anything else.

Today this activity imports EventHub and EventHandler from the in-house bus package. It posts requests through EventHub.getInstance().post(...) and annotates its onEvent methods with @EventHandler. Each handler checks whether the reply belongs to it by comparing event.sender against the request object it stored: fetchMaintenanceTimelineEvent, fetchMaintenanceDetailEvent, deleteMaintenanceItemEvent, saveMaintenanceEvent, saveAlertsMaintenanceEvent or fetchMaintenanceItemsEvent. The Java screens being migrated alongside it already post through getDefault() and compare event.request. Those screens use either bus or eventbus as the package, so the codebase effectively carries two home-grown buses with diverging APIs.

The fix is to depend on org.greenrobot.eventbus. In this Kotlin file I import EventBus as EventHub and Subscribe as EventHandler. That way every @EventHandler annotation and EventHub reference keeps its spelling, and the only real call-site change is getInstance() becoming getDefault(). The other Kotlin activities in this migration take the same aliasing approach. The Java ones can't alias, so they use the real names. I considered keeping a thin bus.EventHub wrapper that delegates to greenrobot. That would leave a layer that exists only to rename things, though, and it wouldn't reconcile the eventbus/bus split. Aliasing gives me the library directly at very little cost. The annotation is still resolved by its real type, so greenrobot's reflection, or a subscriber index if one is configured, finds these methods.

The reply events are matched through a field named request across the Java screens. This file reads sender, so every handler here has to switch to event.request. That covers VehicleListEvent, StatementFailure2, BalanceFailure2, MaintenanceEvent2, RequestError21, PollAckEvent, AvailabilityFailed, FlagEvent, StartEvent, EmptyFailed and ErrorEvent31. I still need to confirm that those event classes actually expose request, and that no other handler in the file still reads sender. Kotlin's == is equals(), not identity. The holders are freshly constructed per request, so the matching should stay as strict as it is now, but it's worth checking whether any holder type overrides equals.

A few behaviours of greenrobot need checking rather than assuming. A class with no @Subscribe methods throws on register, and subscribers must be registered and unregistered explicitly. Registration probably lives in BaseActivity, which needs a look to make sure it now calls EventBus.getDefault().register/unregister. Delivery defaults to the posting thread. These handlers touch views directly: loadingView.hide(), swipeRefresh.isRefreshing and toggle.isChecked. So I have to verify that whatever posts the replies does so on the main thread, or else give the handlers a main-thread mode. Kotlin functions are public by default, which satisfies greenrobot's requirement on subscriber methods.

Apart from the bus swap, behaviour should stay the same. The TIMELINE and DETAIL branches still build a StringHolderCg or AmountNoteHolder from the vehicle's registration plate. The delete path still shows the spinner before posting. A successful save or delete still sets pendingAction to "TIMELINE" and calls onConnectivityChanged(false), so the spinner isn't shown twice. A failed alerts save still flips the toggle back.

A test should register the activity, or a lightweight subscriber mirroring it, on EventBus.getDefault(). It should post a reply whose request is the stored request object and assert that the loading view hides and the expected follow-up happens, such as a timeline reload after PollAckEvent or EmptyFailed. It should also post the same reply type carrying a different request instance and assert that nothing changes. One more case should confirm that the toggle is reverted on StartEvent only when the request matches saveAlertsMaintenanceEvent.